Several web-page tests, among them the bank-transfer send test, each repeat the same block. The block waits for the simple web view to load a page and reads back its URL, and some tests also hand-roll the form POST. The copies have drifted apart: only the deposit test sets a form Content-Type. The tests should share one way to wait for a loaded page and one way to submit its form.

Right now the send test declares a nullable url and calls idleUntil("the page loaded"). Inside it looks up the WebView by R.id.simpleWebViewWebView on the fragment's view and takes shadowOf(it).lastLoadedUrl until that is non-null. Then it asserts the URL contains "/pages/". The deposit, linked-card and blockchain-withdrawal tests repeat the same wait, with different idle messages. Three of them also open an HttpURLConnection themselves to POST the form. DepositTest alone has a private submitForm that sets application/x-www-form-urlencoded. The other two don't set it, which is probably an accident rather than intended.

I'll put both helpers next to the other shared test utilities in the ui.main package. loadedPage becomes an extension on BankAppTest, because idleUntil lives there, and it returns a non-null String. That lets callers drop the !! and the var. submitForm doesn't need test state, so it can be a plain top-level function that always sends the content type. Each test then drops its WebView, shadowOf and java.net imports. The assertions stay as they are: "/pages/" for send, the balance and card checks in the others. Those still pin down that the page loaded and that the form reached the server.